On the custom graphics settings screen, pressing save shows a loading dialog that cannot be cancelled and closes itself 2 seconds later with a "配置已保存" toast. If the screen is closed or destroyed during those 2 seconds, the delayed callback still runs against the dead screen. It tries to dismiss a dialog whose window is gone and to show a toast from a finished activity. Leaving the screen early should end the pending step cleanly and close the dialog, with no stray toast.

Today showLoadingDialog builds a Dialog that cannot be cancelled by back or by touching outside it, shows it, and posts a lambda with a new Handler(Looper.getMainLooper()) created on the spot. The activity keeps no reference to either the dialog or that handler. So nothing can cancel the callback, and the callback holds the activity for 2000 ms after it may already be destroyed. When it fires it calls dismiss on a window attached to a dead activity and shows a toast using this as context.

I'll keep one handler as a field and store the current dialog in a nullable field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending dismiss, then dismiss the stored dialog myself. Using one shared handler is better than tracking each Runnable, because the only work posted on it is this delay. The comment that says the delayed call is the only thing that closes the dialog must change, since destruction now closes it too. The same pattern applies to the fragments and activities that have a copy of this loading dialog. A test should start the save flow, destroy the activity before 2 seconds pass, advance the main looper, and check that no toast appears and the dialog is no longer showing. It should also check that the normal path still dismisses the dialog and shows the toast.